The handler that drives the page-turn loop in ViewPagerOrderView is named myHandler, which says nothing about its job. The voice view has the same problem with its wave handler. Readers have to look at handleMessage to learn what each one does. Each field should be named for what it drives, and the comments that mention it should match.

In ViewPagerOrderView, myHandler advances the pager one page at a time. startScrollingViewPager queues an empty Message with a 1500 ms delay on it. One extra 1500 ms step after the last page is reached, the handler fades the pager out. On detach, it is cleared with removeCallbacksAndMessages(null), so a queued page turn doesn't run alongside the loop started by a quick re-attach. The javadoc on initializeOrderThread says later cycles chain through animation listeners and "myHandler". ViewPagerVoiceView has a field with the same name that toggles the waves. Two unrelated handlers sharing a generic name is confusing.

I'm only renaming, with no change in behavior. The field becomes scrollHandler here and waveHandler in the voice view. I'm keeping both as package-private fields rather than making them private or moving them, so nothing else shifts. I need to update the send call, the detach cleanup and the javadoc mention. I should also search the project for any other myHandler references, since the fields aren't private. No new tests are needed. It should be enough that the project compiles and the existing scroll and fade timing is unchanged.